The round-trip flight booking test currently ends with a placeholder assertion that always fails after the order is tapped. It should check that the confirmation dialog lists both the outbound and return legs, then confirm the order and check that "查看订单" opens the order list screen.

Right now the test taps "book_order", waits up to 10000 ms for more than one root window to appear, and then calls assertTrue(app.screen(), false). That is a stub that always fails. It only dumps the screen text as the failure message, so the flow after submission was never specified. What should come next is a confirmation dialog. For a round trip, that dialog should show both "【去程】" and "【回程】". I'll assert on those two markers and not on fixed prices or dates, which would be brittle.

After that the test should tap "确定" and wait up to 10000 ms for "订单提交成功". Then it taps "查看订单". Navigation is an Activity start, so I'll check it through Robolectric's shadowOf(application).getNextStartedActivity(). I first assert that the intent is non-null, passing the screen text as the message so a failure is readable. Then I assert that its component class is PKG + "order.OrderListActivity". That class name still needs checking against the app's actual package layout. Nothing else needs to change besides this test method.